Logging calls across the app go through several differently imported loggers, each reached in its own way: `AppLogger.logger`, `AppLogger.Logger2`, `AppLogger.instance`, or a bare `Logger`. Every call site should use one shared logger called directly, so logging looks and behaves the same everywhere.

Today this file imports `AppLogger` from `app.ui.compose`. When the favorite-send payload fails to parse, it logs through `AppLogger.logger.e(e, ...)`, then falls back to null so the failure is reported as an error instead of thrown. Other call sites reach different things: some import from `app.logging`, `app.logger` or `com.garvira.zone.app.util`, some use `Logger2` or `instance`, and one uses `Logger` directly. The spread probably grew as files were written separately, and it makes the logger hard to swap or configure in one place.

I am pointing every site at a single `logging.AppLogger` that takes calls like `AppLogger.e(throwable, message)`, `d(...)` and `i(...)` directly. I am not keeping one of the nested accessors, because a flat object gives the shortest calls and one import. Here, that means changing the import and dropping `.logger`. The message text and the null fallback stay as they are. The old logger holders probably need removing once nothing references them. The build compiling with only the new import is the main check. A test could confirm that a bad payload still yields null and logs one error.